The start-up tests include a case claiming that a route request from an already admitted partner app hands its destination over to navigation. That case sets the partner's admitted state directly in the config rather than going through the real request path. The partner-app behaviour these tests describe should match what the app actually does with a partner's route request.

The start-jobs test `routeRequestOfAnAuthorizedPartnerHandsOverTheDestination` writes `m_AppAuthSucceed` and `m_strAppAuthPackagename` into `MgrConfig` itself. It then sends a `BMSG_TO_ATLAN` broadcast of type `ROUTE_REQ`, waits for `m_ApptoAppSubInfo` to carry the place's name, and then checks its coordinates and phone number. That is a state the app never reaches from a broadcast alone. The request goes to the licence server, which refuses it, so the test pins behaviour that does not happen in the real flow. I will delete the test rather than rewrite it in this file. The refusal is already the subject of the partner route test in the core-joins suite, and a second copy here would add nothing.

This fits the rest of the partner cleanup. The core-joins helper that faked an admitted partner goes, along with its order-map case. Its route case now expects a `REQUEST_RESULT` broadcast with `PARAM0` set to "0". It also expects that neither `m_AppAuthSucceed`, `appToAppRouteStarted` nor `m_ApptoAppExcute` gets set. Once this test is gone, imports that only it used, such as `MgrConfig` or the assertions, probably need a check.